The ad helper that loads native ads into a container or into the shared ConstantAds slots refers to lifecycle types through unclear short names: it implements an interface called i_2, registers itself with lifecycle.a(...), and marks its create, resume, pause and destroy handlers with @b.p.s. Nobody reading it can tell that these are the AndroidX lifecycle observer contract. The class should say plainly that it is a lifecycle observer, using the standard AndroidX names. Its behaviour must stay exactly the same, including hiding the container on resume after a purchase and releasing its own native ad on destroy.

Today the class implements i_2 and calls lifecycle.a(OnePublisherNativeAdUtils.this) in its constructor. Its private onAdCreate, onAdResume, onAdPause and onAdDestroy handlers carry @b.p.s with Lifecycle.Event values. The Lifecycle import is already the androidx one, so these names are probably the androidx.lifecycle LifecycleObserver, addObserver and OnLifecycleEvent under unclear aliases. I want the class to state that directly. I'll import androidx.lifecycle.LifecycleObserver, implement it, call lifecycle.addObserver, and mark each handler with androidx.lifecycle.OnLifecycleEvent and the same event it has now.

I'm keeping the annotation-based observer and not moving to DefaultLifecycleObserver. The handlers are private and annotated, and the sibling ad helpers for Facebook banners, native and interstitial, publisher banners and interstitials are being moved to the same annotation form. A switch to callback overrides would mean new method signatures and public methods across all of them. That is a different change from a rename, and it risks shifting when the handlers fire. Here I write the annotation fully qualified rather than importing it. Either way it resolves the same. Other names in the class, such as k_2, stay as they are for now.

Nothing about behaviour should move. The ON_RESUME handler still hides the container once the purchase check passes. ON_DESTROY still releases only the NATIVE_NORMAL ad held in the field and leaves the ConstantAds entries alone. One thing still needs a look: whether the build can resolve the old b.p names once every caller has changed. The build must also keep annotation processing or reflective dispatch for OnLifecycleEvent working for private methods. A test should drive a LifecycleRegistry through ON_RESUME and ON_DESTROY. It should assert that the container is hidden when the purchase check passes, and that the held native ad is destroyed exactly once while the ConstantAds entries are left untouched.